Intent extra keys are typed as raw string literals at each call site. Examples are "com.andbzh.ToD.IMAGES" for the picture viewer hand-off and "param_level" for starting a game. Sender and receiver must agree on these strings, and one typo quietly drops the data. The keys should come from one shared definition so they can't drift apart.

In PicturesFragment, a tapped picture builds an Intent for ImagePagerActivity. It puts the image list under "com.andbzh.ToD.IMAGES" and the tapped index under "com.andbzh.ToD.IMAGE_POSITION". The code comment already warns that these must match what ImagePagerActivity reads. Nothing enforces that, because each side holds its own copy of the string. If either side changes, the pager simply gets nulls or a default position. The same pattern appears where AccueilFragment launches GameActivity with "param_level" and "param_nbdare".

For the image keys, I'll put IMAGES and IMAGE_POSITION in the existing utils Constant class. Both the fragment and the pager activity can reference them from there. The game parameters go the other way: they become public constants on GameActivity itself, since that activity owns its launch contract. ImagePagerActivity probably still reads literals, so it must switch to Constant too. The constant values should keep the old strings so nothing else breaks. A test should check that the pager receives the list and position it was launched with.